The content detail screen fills several labels asynchronously: the recommendations header, the initial calendar button label, and the "reminder added"/"add reminder" button text. These coroutines are tied to the ViewModel rather than to the fragment's view. If the user leaves the screen before a lookup finishes, the coroutine can still touch a destroyed view binding and crash. Label updates should stop when the view goes away.

In setText and in the reminder branch that reads binding.viewState?.isReminder, the fragment starts coroutines with viewModel.viewModelScope.launch. Each one calls viewModel.languageUtil.getString and then assigns the result to a view through binding, such as textViewRecommendationsHeader or tvAddCalendar. viewModelScope lives as long as the ViewModel, and a ViewModel outlives the fragment's view during back-stack navigation and on rotation. So a suspended getString can resume after onDestroyView and write into a stale or released binding. That probably crashes, or at least leaks the old view hierarchy.

The right scope for work that only updates views is viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed. I could use the fragment's own lifecycleScope, which the file already imports, but that scope spans the fragment instance rather than its view and would keep the same gap while the fragment sits on the back stack. I'll replace each viewModelScope launch with the view-lifecycle scope and drop the viewModelScope import once nothing uses it. Cancelling is fine here: when the view is rebuilt, setText and the reminder rendering run again and redo the lookups. Other viewModelScope uses elsewhere in the fragment, if any, still need a check. A test should navigate away while getString is suspended and assert that no crash occurs and that the new view shows the correct labels.